The subscription purchase screen model still takes the old billing product list wrapper and resource provider types, while the license state and operator license management models are moving to the shared billing product list and resource accessor types. It should accept the same types so the screens use one billing source and the project builds consistently.

Today GooglePlaySubscriptionPurchase keeps a public billingWrapper typed as BillingProductListWrapper, and its constructor takes that wrapper plus a ResourceProvider. It seeds canPlayLive from isAvailable(), and licensedLive and unlicensedLive from isOwned() and its negation. OperatorLicenseManagementViewModel already takes a ResourceAccessor, and LicenseStateViewModel and BillingStatusViewModel are moving to BillingProductList. So this class becomes the odd one out and probably no longer fits the callers that build it.

I am switching the field and both constructor parameters to BillingProductList and ResourceAccessor. The new list type does not offer isAvailable(), so I seed canPlayLive from hasSubscription(), which matches what this flag is meant to reflect. The isOwned() seeding stays as it is, and licensedState is still set directly. billingWrapper is public, so any code that reads it or builds this class (probably DI wiring) still needs a look. A test should build the model with the new types and check that the first values are: canPlayLive equal to hasSubscription(), licensedLive equal to isOwned(), and unlicensedLive its opposite.